The adapters and view holders across the app still cast every findViewById result by hand, for example (TextView) or (CircleImageView). Lint flags these casts as redundant, and they clutter the code. The wanted outcome is that all these lookups read without explicit casts. This should be done consistently across the adapters and view holders, without changing any behaviour, so that lint output stays clean and the code is easier to read.

In ContactAdapter's getView, the holder is a StudentContactAdapter.StudentContactHolder, and its fields nameText, positionText, bgImage, headImage and headText are each filled by casting the result of convertView.findViewById to TextView or CircleImageView. With a recent enough compile SDK, findViewById is generic and its return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them also makes the TextView and CircleImageView imports unused here, since this file only needed those names for the casts. That is probably true, but I should still check the rest of the file before removing the imports.

The declared field types in StudentContactHolder still enforce the view types. A view with the wrong type would still throw a ClassCastException at runtime, just as it does today, so behaviour does not change. I am applying the same cleanup to StudentContactAdapter, ContactListAdapter, AttendanceAdapter, MjDetailAdapter, MainTitleAdapter, ChargeDetailAdapter, HomeworkPicAdapter, FooterViewHolder and the remaining files, keeping every resource id as it is. No new test is needed: a clean compile plus the existing list screens still rendering is enough.